The canvas code is cluttered with leftovers that obscure simple arithmetic. There are one-use byte temporaries holding the divisors of the loading-bar and progress percentages, a local that only splits up the travel-cost formula, and short casts on text colour tags that probably already have that type. Readers must trace these to see what the code means. Simplify them so the intent is plain. Rendering, travel costs and text colouring must not change.

In the loading-screen case 7, a byte b = 20 exists only to divide game.stepCounter * 100. The progress screen does the same with b = 10. travelCost computes k = fromStage / 23 and then multiplies k by the stage distance and 5. In the text layout loop, a colour tag between 0 and 7 is cast to short before it goes to addSpanEntry and currentColor. None of these temporaries or casts does any work. The byte locals hold small constants, and the casts probably repeat the declared type of tag. They make the reader wonder whether narrowing or ordering matters when it does not.

I will write the constants 20 and 10 straight into the divisions and fold k into a single expression. Java evaluates / and * left to right, so fromStage / 23 still truncates first, and the documented example (46 to 40 giving 2 * 6 * 5 = 60) still holds. I considered naming these values as constants instead. But each appears once and the comments beside them already explain the 20-step bar and the cost rule, so an inline literal reads best. For the casts, I need to check that tag is a short, or that addSpanEntry and currentColor accept what it is. If tag were an int, dropping the cast would not compile, so the compiler will catch a wrong assumption.

Nothing depends on these locals beyond their own lines. Related code elsewhere gets the same treatment of redundant casts and indirect references to fields. Tests should pin down the same loading-bar widths as before (progress 10 still gives 93 of 186 px), travelCost(46, 40) still returning 60, and colour tags 0 to 7 still reopening wrapped lines in the same colour.